In the links collection adapter, the view holder and the bind code name their `LinksCollectionItemLayoutBinding` variable `inboxHeaderBinding`. The code is about link items, not an inbox header, so the name misleads anyone reading it. The same misnaming appears in the badge adapter and the filter option view. The bind code also casts `label` and `button` to types they probably already have. The wanted outcome is clearer code, with names that match what each binding holds and no needless casts. Behaviour must stay exactly as it is.

Today `LinkItemViewHolder` takes its layout binding as a constructor parameter named `inboxHeaderBinding`, passes its root to the superclass and stores it in `this.binding`. In the bind path I pull that binding from the holder into a local, also named `inboxHeaderBinding`. From it I read `label` as a `MaterialTextView` and `button` as an `AppCompatImageButton`, with explicit casts on both. The name looks copied from unrelated inbox code, and the casts add noise. Nothing is functionally wrong here. The problem is only how well the code reads.

I'll rename the constructor parameter and the local to `binding`, matching the field they feed and come from. I'll also drop the two casts, on the assumption that `LinksCollectionItemLayoutBinding` already declares `label` and `button` with those concrete types. I still need to check the binding class for that, because if either field is typed as a plain `View`, the cast has to stay or the code won't compile. For the same reason I'm leaving the casts in `BadgeAdapter`, where I only rename the local from `inboxHeaderBinding` to `binding`. In `FilterOptionView` I'll remove the local altogether and call `setChecked` and `refreshDrawableState` on `this.binding.control`. That relies on `control` being typed as a `CheckBox`, which also needs checking. Everything else stays the same: the order of `this.checked`, the checkbox refresh and the layout's own refresh, the text-style lookups, and the button tinting.

Nothing changes at runtime, so there's no new behaviour to test. A successful compile plus the existing adapter and view tests should be enough. If I add anything, it would be a bind test checking that the label text and button tint are still applied, and a check that toggling a filter option still updates the checkbox state.